In the photo viewer, rotating a picture whose file cannot be written back correctly (for example one whose EXIF data cannot be saved) crashes the app. The error is rethrown on a background thread. Instead, the viewer should stay open and tell the user the rotation failed, using the existing failure message. The thumbnails should still be refreshed, because the file may already have changed. Users should never lose the whole app over one bad image.

Right now the rotate button runs rotatePicture on a worker, and any IOException it throws is wrapped in a RuntimeException and rethrown. rotatePicture compresses the rotated bitmap to the path and then calls exifInterface.saveAttributes. For a file that decodes and turns but whose EXIF can't be saved, that second step throws, and the app crashes. The stream is also closed only on the happy path, so a failure leaks it. I'll wrap the compress and EXIF write in try/finally so the stream always closes. In the click handler I'll catch the IOException and post a toast with R.string.ADM_failed via runOnUiThread, since this code runs off the UI thread. I'll leave the "Image_rotated" post after the catch and let it fire anyway. By the time saveAttributes fails, the JPEG bytes may already be rewritten, so the thumbnails should still be told. Silently swallowing the error would be worse than the crash in one way: the user would never learn that the change may be incomplete.

The test needs a file that loads as a bitmap but makes saveAttributes fail. A tiny hand-built 1x1 BMP saved under a .jpg name probably works: it decodes, and ExifInterface can't write to it. The test opens the viewer on it, clicks the rotate button, and waits until the latest toast text equals ADM_failed. Reaching that point without a crash is the point of the test.